In the HS app, the schedule screen crashes when the school has no "TableCellSelection" colour stored. The divider setup parses that value with Color.parseColor, which throws on an empty or missing string. Schools without a configured selection colour should still be able to open the schedule, simply without the tinted divider.

In ScheduleFragment, when isHsApp() is true, I read "TableCellSelection" from sharedPreference and pass it to Color.parseColor while building an InsetDivider, then add that divider to scheduleRecyclerView. Nothing checks the value first. If the school never stored a colour, parseColor fails and the fragment crashes during setup. The existing comment says the value must be something parseColor accepts, but missing data breaks that assumption.

I could fall back to some default colour, or to the non-HS DividerItemDecoration with dividerDrawable. Inventing a colour would misrepresent school branding, though, so I'll skip the divider when TextUtils.isEmpty(dividerColor) is true and leave it off entirely. The non-HS branch stays as it is. A non-empty but malformed string will still throw; this change only covers the missing case, and I'll reword the comment to say so. The same pattern appears in ScoreBoardFragment, MediaScheduleFragment, HeadlinesFragment (including its background and dot colours) and the headlines adapter's ripple, so those need the same guard. TextUtils probably needs importing where it isn't already. A test should set up an HS app with no stored colour, open the schedule, and check that it doesn't crash and that no InsetDivider is added. With a valid hex colour stored, the divider should still be added.